Adding an image property to a class misbehaves in several ways. An image whose file name contains regex characters such as "+", "(" or "." can make the path check throw or give a wrong result. When an image size is given, the stored value loses its "<appId>/images/" prefix and keeps only the bare file name. A failed image copy is silently ignored, and the property still points to a file that does not exist. A failure in the inherited creation for application properties does not stop the rest of the work. The copy routine also leaves file handles open when an error occurs. Creation and update should handle all of these correctly.

In `endCreation` and `endSet`, the code finds the directory part of the image path by calling `imagePath.replaceAll(imageName, " ")`. `replaceAll` reads its first argument as a regular expression. A file name such as "logo(1.png" throws `PatternSyntaxException`. "a+b.png" does not match itself. The "." in every extension matches any character. The intent is a plain text substitution, so `String.replace` is the right call. It keeps the same replace-every-occurrence behaviour but matches the text literally. I considered `imageSrc.getParent()`, but that changes the comparison with `applicationPath` in ways I would have to reason through separately. For now I keep the change to literal matching in both methods.

The size suffix is broken in the same way in both methods. Just before it, `imageValue` is built up, including the `appId + "/images/"` prefix when that applies. Then the size branch overwrites it with `imageName + ' ' + ...`, which throws away all that work. The fix is to append the size info to `imageValue` itself. With a size present, the stored value should then read like the no-size case followed by the size info.

In `endCreation`, the call to `copyImage(create, image, applicationPath, imagePath)` ignores its boolean result. That result is false when the source cannot be found as a file, as a class loader resource or under "leon/images/", and also on an `IOException`. Today the code goes on to write a `property_image_value` that references a copy that was never made. If the copy fails, I want `endCreation` to return false before it touches `values`. `endSet` also copies the image, and I still need to check whether it checks the result there too.

In the `appProperties` branch, `result = super.endCreation(create, values)` is assigned, and the method then carries on into the later xxx_cls handling. That handling creates or updates the app_xxx_cls dual. Writing the dual after the inherited creation has failed makes no sense, so I return false right away when `result` is false.

In `copyImage`, `in` and `out` are local to the try block. Any exception thrown partway through the read/write loop leaves both streams open. I move their declarations above the `try` and close both in a `finally` through a small null-tolerant `closeQuietly(Closeable)` helper, which needs the `java.io.Closeable` import. If the try body already closes the streams on the success path, a second `close()` on a file stream does nothing, so the existing calls can stay as they are. I use an explicit `finally` rather than try-with-resources because `in` is assigned in one of three branches. That shape fits awkwardly into a resource declaration, and the explicit form matches the rest of the file. A close failure inside `finally` is swallowed on purpose so it cannot hide the real outcome.

Tests should cover the following. Create an image property whose file name contains "(" or "+" and check that no exception is raised. Give a size and check that the stored value keeps the "<appId>/images/" prefix and ends with the size info. Point to a missing source image and check that `endCreation` returns false and sets no `property_image_value`. Make the inherited creation fail for application properties and check that no dual is written. For the streams, simulate an I/O failure during the copy and check that both streams end up closed.